Several screens that list dynamics, including service detail, topic detail, supervisor detail, stylist trends and the home live feed, each carry their own copy of the "swap the reloaded dynamic into the list by id" logic. The copies already differ slightly. This behaviour should live in one place, so every screen refreshes a row the same way and future fixes apply everywhere at once.

In this activity, two success callbacks walk dynalListData. Each finds the first entry whose mID equals dyid, sets the server's HomeDynalItemData at that index, and breaks. Then the adapter is notified and the pull-to-refresh completes. Other screens differ. StylistTrendsActivity has a private indexOfDynal helper. HomeLiveFragment removes and re-adds at j without breaking, so it would act on every matching entry, not only the first. I want a single static HomeDynalItemData.replaceIn(list, id, item) and every call site routed through it, with indexOfDynal deleted.

I plan for it to replace the first match in place and do nothing when no entry has that id. A missing id could happen if the list was reloaded while the request was in flight. The list size stays the same. The HomeLiveFragment sites lose their multi-match behaviour, which is probably harmless if ids are unique, but I should confirm that. A unit test should pin down that the matching position changes, other entries stay the same, size is preserved, and a missing id leaves the list untouched.